The date helper in app.lambdas is called DateUtils2. The name says nothing about what it does, and the "2" hints at an older copy that callers would have to tell apart. Every one of its functions works on java.time LocalDate values: startOfWeek, endOfWeek, endOfDay, toEpochMillis, toLocalDate, toDate and isBeforeToday. I want it known as LocalDateUtils everywhere it is used, including the physical-activities screen tests. Readers should see at a glance what kind of dates it handles. No week boundary, epoch value or notification extra should change as a result.

This test imports app.lambdas.DateUtils2 and uses it in two places. In showWeekOfTheSeededLog it compares a date two days back against startOfWeek of today, to decide whether to tap the app bar's previous button. In the notification test it builds the "param_notification_date" extra with toEpochMillis(liked). It then checks that the view model's selectedDateState starts at startOfWeek(liked) and ends at endOfWeek(liked). The helper itself is fine. Its name is the trouble: it gives no hint that it deals in LocalDate, and the "2" looks like a leftover.

I am renaming it outright and not leaving a deprecated DateUtils2 that forwards to the new object. A forwarding shim would keep two names for the same thing, which is the confusion I want to remove. The callers I know about are few and easy to list. PhysicalActivitiesActivity uses it for the notification date and the weekly goal interval. PhysicalActivitiesViewModel uses it for the initial week, the log range and onNextWeek, and its KDoc also names the helper. The PrivaVex reminder scheduling use case, FitnessUiStateCoroutine and PushedLikesTest, which uses toDate, all use it too. I still need to search the whole project for any remaining DateUtils2 reference, in code or in comments, because anything missed will stop the build or leave stale docs.

Behaviour should not move at all, so the edge cases are the ones the existing tests already cover. The seeded log can sit in the previous week early in a week, and that branch must still compare against the same week start. The epoch millis put in the notification extra must still match what the activity decodes with toLocalDate. The selected range must still equal that week's start and end. PushedLikesTest already pins the extra for 9 March 2026. If these tests pass unchanged apart from the name, the rename is shown to be purely cosmetic.